In the food search screen, typing quickly can fire several searches at once. A slow reply to an older query can arrive after a newer one and overwrite the list, so results no longer match the text in the search box. The list should only ever show results for the current text.

Right now foodList() passes etSearch.text.toString() straight into foodmenuRequest.foodquery along with mCurrentPage. The callback reads the body once into responseStr, logs it, and then, unless it is empty, updates the list. Nothing ties the reply to the text that produced it, so whichever request finishes last wins. I'll capture the query in a local before sending. In the callback, after logging and before the empty-body check, I'll drop the reply if that query no longer equals the current search text. Cancelling the previous call would also work, but that means keeping a handle to the call object, and I'm not sure foodquery exposes one. A string comparison is local and enough.

One edge case: if the user changes the text and then types it back, an older reply for the same text is accepted, which is harmless. Paging replies for the current query still pass, because only the text is compared. I'm keeping the log before the check so dropped replies still show up in the log. A test should fire two queries, resolve the first one last, and assert that the list holds the second query's results.